When automatic arrival is on ("chequeiAutomatico"), the courier's position can mark a return leg as reached while the service still has other addresses waiting. A return leg is an address flagged with tel4 {"retorno":"S"}, usually pointing back to the pickup. The courier often passes that spot on the way out, so the return gets stamped too early, or is picked ahead of the delivery that is really there. A return leg should be left out of automatic arrival while more than one other address of its service is still open. The real pickup or delivery at the same spot must still be marked.

Each cycle, the service compares the courier's position with the open addresses of the accepted services. Any address within "raioChegadaPonto" gets horaChegou. The controller's query for open addresses filters with "responsavel NOT LIKE '%retorno%'". Because of SQL null semantics, that filter drops every row whose responsavel is NULL as well as the returns. An ordinary delivery with no responsible person therefore never shows up as a candidate. The counting queries for what is left to arrive or deliver use "tel4 IS NULL || tel4 = 0". In SQLite, || is string concatenation, not OR, so those counts do not mean what they say. I think these two faults together explain how returns and real stops get mixed up.

What I want is this. A return leg is not auto-arrived while more than one other address of its service is still open. An ordinary address is never dropped just because its responsavel is empty. I'll wrap responsavel in ifnull(…, '') in the candidate query and replace || with OR in the counts.

I could instead key everything on the position and pick whichever address is nearest. But a return often shares its coordinates with the pickup or a delivery, so distance alone can't tell them apart. The return marker has to decide it. The EntregarEntrega screen should follow the same rule: no Cheguei or Finalizar button for a return while other stops are pending. That keeps manual and automatic arrival consistent.

Edge cases. With two services open, each one's returns have to be judged against that service's own open addresses, not against a global count. A service can have several return legs. Once its pickup is done, its single real delivery is the only non-return address left, and that delivery must still be marked even though the returns stay unmarked. The "more than one other address" wording also implies that a return becomes eligible again near the end of its service; I need to check that the count includes the other returns in the way I expect. While I'm in these helpers, I'll close cursors and databases in finally blocks. SelectGenericoArray currently writes its results back into the column-name array it receives. It should return a separate array filled with empty strings, so a failed read doesn't hand column names back as values.

The test needs two services. The first is accepted and has a delivery plus a return placed at the same coordinates as its first address. The second has its pickup already done, one open delivery with a responsavel, and two return legs elsewhere. With automatic arrival on, a 0.5 radius, no professional confirmation, and the position next to the shared spot, one cycle should do three things: stamp the first service's first address, leave its return with a null horaChegou, and stamp the other service's open delivery.